Today every "Get User Input" action builds the same fixed input panel class, so a specialised kind of input action has no way of supplying its own panel. Such subclasses need to show their own panel through the same panel-creation path, while plain actions keep the standard panel.

GetUserInput.getInstallPanel lazily creates the panel. It calls new GetUserInputPanel(this).getPanel() and caches the result in installPanel. Because the panel class is hard-wired, a subclass that wants its own panel would have to override getInstallPanel and copy the caching logic. I'd rather expose one overridable method that returns a class name, defaulting to GetUserInputPanel's name, and have getInstallPanel build the panel reflectively. It finds a constructor taking GetUserInput and casts the result to ZGInstallPanelProxy to call getPanel. This matches how the console action now names its console class by string.

A missing class, a missing GetUserInput constructor or a failing constructor surfaces as a ReflectiveOperationException. I'll turn that into an IllegalStateException that names the class, since a broken panel name is an authoring mistake, not an install-time condition. A class that isn't a ZGInstallPanelProxy would still fail with a ClassCastException. Tests should check that the default path still yields the GetUserInputPanel panel and caches it across calls. They should also check that a subclass naming another panel class gets that panel, and that a bad name produces the IllegalStateException.